The ringtone list preference works, but its code is hard to follow because many local names say the wrong thing. The list of loaded tones is called a "progress event". The list of titles is just "arrayList". The dialog's preselected row is called "clickedIndex" even though nothing has been clicked yet. There is also a progress value that is read and never used, and there are casts that do nothing. I want this class to read truthfully, matching the tidy-up going on in the other activities, so that later fixes to tone loading or selection are not misled. Behaviour must stay exactly the same.

Right now the constructor reads the styled attributes into a TypedArray named `initializer`, takes the summary format from index 0, and recycles it. In `onPrepareDialogBuilder` the current value index goes into `clickedIndex`, which seeds `selectedIndex` and the row that `setSingleChoiceItems` checks, with -1 leaving no row checked. The loader task builds its result in a list called `progressEvent`. It loads custom tones first, then bundled tones, then system tones, and calls `publishProgress(total, 0)` after each group. That same name then travels through `onCancelled`, `onPostExecute`, `onLoadCancelled` and `onLoadFinished`, where the titles are collected into `arrayList` before being turned into `entries`.

None of this is a runtime fault. The problem is that the names mislead. `progressEvent` is the full tone list and not a progress report, and that matters in a class that really does publish progress. `clickedIndex` suggests a user click when it is the stored value's index, and the click handler further down has its own index. `onLoadProgress` also reads `progress[1]` into a `position` local whenever more than one value is given, and then never uses it. That looks like an unfinished feature. The anonymous `OnClickListener` on the progress dialog's negative button and the anonymous `Creator` in `SavedState` are each cast to their own type, which adds noise and nothing else.

I am choosing plain renames plus removal of the dead read, and not a deeper rework such as typing the raw `List` and `ArrayList` as generics or merging the nearly identical bodies of `onLoadCancelled` and `onLoadFinished`. Those would be worthwhile, but they change signatures and control flow, and I want this step to be obviously behaviour-preserving so it can be reviewed at a glance. The new names describe contents: `styledAttrs`, `valueIndex`, `tones` and `titles`. Using `tones` for both the loader's local and the callback parameters keeps the whole pipeline consistent.

For the progress handler, `progress[0].intValue()` becomes a plain unboxing read of `progress[0]`, which behaves the same. Dropping the `position` block only removes a read of the second argument. Every `publishProgress` call in this class passes `0` there, so nothing observable is lost. The message is still built from `R.plurals.loaded_sounds` with `count`, and only while the progress dialog is showing. Removing the casts leaves the anonymous classes with the same types, so the cancel button still calls `cancel(true)` and `SavedState.CREATOR` still creates instances from a parcel.

Some edge cases have to stay intact. A cancelled load still shows whatever tones were gathered, and a null list still returns right after dismissing the progress dialog. An activity that has gone away still short-circuits both callbacks before anything is touched. The group order of custom, bundled, then system, which fixes list indexes, does not change, and a group that throws is still logged and skipped. The related files being tidied in the same pass get the same treatment: clearer local names and named framework constants in place of literals. I still need to check that no other code reaches into these locals by reflection or relies on the unused progress value. That is unlikely, but worth a search.

A test should confirm that behaviour is unchanged. After a finished load, and after a cancelled partial one, `entries` should list titles in the same order as `ringtones`. The dialog should preselect the row matching the current value and check none when the index is -1. The progress message should use the first published value. `SavedState` should survive a parcel round trip.